When several timers expire close together, the alarm's automatic reset misbehaves. Each expiry schedules its own delayed reset, so an earlier one can cut off a later alarm before its configured duration has elapsed. The same happens when the setting is "until canceled". Separately, creating the alarm notification channel should not be attempted on Android versions that lack channels. The alarm should last for the chosen duration, measured from the most recent expiry.

Today, on each timer-expired start command, the service reads the alarm duration preference. Unless it is "alarmUntilCanceled", it posts resetRunnable on a fresh `new Handler()` after a delay: 10000 ms for an unknown value, or the matching value such as 20000 for a longer setting. Because every expiry creates a new Handler, earlier posts are never cancelled. A second expiry does not extend the alarm, and the stale first reset still fires early. If the user has since switched to "alarmUntilCanceled", a pending reset from a prior expiry still stops the alarm. The no-argument Handler constructor is also deprecated and depends on the calling thread's looper. I'll keep one static Handler bound to `Looper.getMainLooper()`. On each expiry I'll clear its pending callbacks and messages before deciding whether to post, so only the latest expiry governs the reset. I prefer this to tracking individual runnables because resetRunnable is the only thing posted there. Separately, createAlarmChannel is marked @SuppressLint("NewApi") but runs channel APIs unconditionally, so I'll add an early return below API O.

It's still worth checking whether the explicit Reset action or a UI reset should also clear the handler. A test should expire a timer, expire another partway through the delay, and assert the reset fires one full delay after the second expiry. It should also confirm that "alarmUntilCanceled" leaves no pending reset.